The EJB experiment class is full of explicit casts that no longer do anything. Results of DictModFactory.create() are cast to DictMod, and keys from GlobalIncrementalFactory.createNewKey() are cast to Integer. The factories' return types probably already give these types, so the casts only add clutter and hide where the compiler is actually checking types. The goal is to clean up the experiment code so it reads plainly, with no change in behaviour.

In EJBExperiment, createObjectMod builds a DictModFactory and returns its create() result cast to DictMod. The module and EJB setup loop casts each new key from GlobalIncrementalFactory to Integer, and addEntityBean does the same for every new ID and again for the DictMod it builds. A companion cleanup elsewhere drops similar casts around Helper.apply in FixedKeyDynamicGet. That suggests the factory and helper signatures are probably typed well enough now for these casts to be redundant. It needs a check that create() is declared to return DictMod and that createNewKey() returns Integer or a type that infers to it.

I will delete the casts and leave everything else alone. I considered widening the local variables to Object or Mod, but that would push casts further down to the addPut calls and to invokeWithTimeRecorded, which takes a DictMod. Keeping the Integer and DictMod declarations and relying on the declared return types is the cleaner option. One edge case is moduleID, which is an int. Assigning an Integer to it unboxes implicitly, just as the old cast did, so the exposure to a null key stays the same as before.

No runtime behaviour should change. The real test is that the file compiles without those casts and without new unchecked warnings. Running the experiment's setup and addEntityBean paths should then produce the same synchronization results as before.